Event-bus codes such as 9013 and 9017 are written as bare integers in every screen that posts or handles them, including the hire-settle progress screen. Nothing ties a poster to its listeners, so a typo or a changed value can silently break closing or refreshing screens. The codes should be referred to by shared, named values so their meaning is clear and their usage is easy to find.

Right now HireSettleProgressActivity finishes when it receives event code 9013. After a successful revoke it posts 9017, having replaced applyId with the returned id. The literals are only explained by comments. CompanyDetailsActivityV2, HireSettledCompanyListActivity and MyOrgDetailsActivity all match on the same numbers by hand, and HireCompanySettledActivity posts 9013. If one side drifts, the other side simply stops reacting, and the compiler gives no warning. I'm moving these into the common HomeModuleConfig, which every module can already reach. Per-class companion constants would keep the values split between posters and listeners.

The numeric values must stay exactly the same. HIRE_SETTLED_COMPANY_FLAG is 9013 and CANCEL_CHANGE_SETTLE_FLAG is 9017. Any poster or listener I don't convert still has to match. The same pass covers the other codes: 9004, 9005, 9006, 9007 and 9010. 9018 in MyOrgDetailsActivity stays a literal for now and is worth a later look. The `when` branches do not need the names to be compile-time constants. A useful test asserts each constant's value and checks that posting the settle flag still finishes this screen.